The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558485. These literals are opaque and break whenever resource IDs are regenerated. They also hide which layout or view is meant. The bindings should refer to their layouts and child views through the app's generated resource constants, so the code stays correct and readable as resources change.

In ConstraintCardBinding, inflate passes 2131558485 to inflater.inflate. The bind path then assigns four more literals to id before each ViewBindings.findChildViewById call, one each for the container LinearLayout, titleText, subtitleText and iconView. These numbers only match while the generated resource table assigns the same values. Any added or reordered resource can shift them silently, and lookups would then return null or the wrong view. The fix is to import com.quarator.sounds.R and use R.layout.constraint_card, R.id.container, R.id.title_text, R.id.subtitle_text and R.id.icon_view.

I keep the missingId block and its field order unchanged, so the first missing child is still the one reported. The same replacement belongs in the other bindings, including ListScreenBinding, ProgressBinding and ContainerBinding. ListScreenBinding looks up title_text and subtitle_text too, so those names must resolve consistently across layouts. Every name I use must exist in the resource XML, or compilation fails. The matching layout files still need a check for this. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name.